Two tests in AppJobsTest, one for editing a note and one for editing a password, each spell out the same steps to reach the editor: open a tab, wait for its single row, tap it, take the started intent, and launch the editor. This duplication makes the tests noisy and easy to let drift apart. Each test should reach its editor in one readable step. The password test should also check that the row keeps the id it had before any editing began, not an id read partway through the edit.

Right now editedNoteUpdatesItsRowAndKeepsItsColour and editedPasswordUpdatesItsRow each do the same five things by hand. They call main.open with the tab, call waitForRows for one row, find the RecyclerView through main.fragment and performClick its first child, take main.nextStarted(), and pass that intent to startScreen with the editor class. MainScreen already has a method nearby that ends by returning started paired with startScreen(type, started.intent). So I'll add a generic helper beside it that takes the tab id, the list id and the activity class, runs those steps, and returns the same pair. Both tests can then destructure it into started and the editor, and the rest of each test stays as it is. Keeping the helper in MainScreen matches how pressAdd and its neighbours already wrap tab interactions, rather than putting a private helper in this test class.

While I'm in the password test, I notice that id is read from the DAO only after main.deliver. By then the edit may already have been written, so if saving replaced the row, the captured id would already be the new one and the later assertEquals would pass anyway. I'll read the id straight after insertPassword, before MainScreen is even built. That way the final assertion compares against the id the row got when it was inserted.

The helper gets its row with getChildAt(0) after waiting for exactly one row, so it only fits lists with one row, and its doc comment should say so. The note test needs no change in its assertions. The password test should still wait for the password to become "new" and then check that the id is unchanged.